In UndoableEditCommand, do and undo each check for a null URL themselves before calling changeSelection. The rule that no URL means no selection to restore should live in one place, so the two callers cannot drift apart and a future caller cannot forget the check and fail while navigating. Behaviour should stay the same.

Right now the do path guards with `this.selectionUrl != null` before calling changeSelection, and the undo path guards with `this.initialURL != null`. changeSelection sets the active workspace and project and then looks up the node through `NodeFactory.find(url)`. Nothing inside the method guards against a null URL, so it depends on every caller checking first. Its doc comment already says navigation failures are logged, not thrown, so that do and undo still complete. A null URL is really a precondition of the method, not something each caller should handle.

I'll move the null check to the top of changeSelection as an early return, before Ide.setActiveWorkspace and Ide.setActiveProject, and drop the wrapping ifs at both call sites. That keeps today's behaviour: with a null URL, neither the workspace nor the project is switched. I'll also add a sentence to the doc comment about the null-URL case. fireStructureChanged still runs either way, as it does now. A test should pin down that do and undo with a null selection URL leave the active workspace and project unchanged and still fire the structure change.